The life policy screen observes several LiveData streams bound to the fragment's own lifecycle, not its view's. When the user navigates away and back, callbacks can pile up or run against a destroyed view. Observers should follow the view lifecycle.

In LifePolicyFragment, the setup block already observes myPoliciesViewModel.myInsurancePlans with viewLifecycleOwner. The four observers after it use `this`: mainViewModel.termTakafulPlans, protoViewModel.configurations, myPoliciesViewModel.errorScreen and takafulViewModel.errorScreen. A fragment outlives its view when it goes on the back stack. Each time the view is rebuilt, this setup code probably runs again and registers another observer tied to the fragment. The old observers stay active, so handlers such as onTermTakafulPlans or onPlansError can fire more than once and touch a binding that no longer matches the visible view.

The fix is to pass viewLifecycleOwner to those four calls, the same as the plans observer. I am not moving to one-shot events or manual removeObservers, because the file already uses viewLifecycleOwner, and that keeps the change small and consistent.

One edge case is that errorScreen values may replay when the view is recreated. That is a separate issue from this change. A test should recreate the view from the back stack, post one value to each stream, and check that each handler runs exactly once.